Building the OpenSea listing info for the Flare OG NFTs fails with an exception when a single listing is incomplete. This happens when a listing has no price, when no token id can be read from it, or when no cached NFT info exists for its token id. One bad listing should not break the whole response. Listings without a current price should be skipped, and listings without cached info should still be returned, just without images.

Right now the loop in FlareOGNftService takes listing.getPrice() and calls getCurrent() on it without checking. A listing with no price object throws a NullPointerException before the existing null check on current is reached. Later the code reads "nft:og:info" from the Redis hash using the DTO's token id, passes the result to JSON.parseObject, and calls getImage() on what comes back. The token id is only set inside a conditional branch, so it can be null. Querying the hash with a null field is probably not something I want. If the hash has no entry, the parsed object is probably null and getImage() throws.

I'll keep the current flow and guard each step instead of restructuring. A missing price becomes a null current, so the existing continue handles it. A null token id skips the Redis lookup. Images are set only when the parsed FlareNftInfoDTO is non-null. That way a listing missing only its image data is still added to the list rather than dropped.

A test should cover three listings: one with a null price, which must be skipped; one whose token id isn't cached, which must be returned with null images; and one that is fully cached, which must keep its image.